Rewriting a dataless SEED volume that was read from a file drops the station comments (blockette 51) and the channel comments (blockette 59). A round trip should keep them, so that comment keys, levels and time ranges survive and the rewritten volume still describes the same station history.

Today writeBlockettes in StationControl writes the station identifier and then, for each channel identifier, writes the channel with the response blockettes that follow it. The switch in that channel path lets 56, 57, 58, 60 and 61 through to write, but 59 falls outside it. Nothing writes 51 at all. Neither comment class has a writeBlockette of its own; StationComment51's header even says its fields are only parsed. So I give both classes one that writes begin time, end time, key as 4 digits and level as 6. An end time of 0 means open-ended and has to go out as an empty field, not as a time.

Then I make the station record emit its 51s right after the 50, using getAllInstancesOfBlockettes(51). I also add 59 to the channel switch, so a channel's comments stay in order with its stages. I considered writing all 59s in one block, but that would separate each comment from its channel. The dataless rewrite test should insert a 51 after the 50 and a 59 with a real end date, rewrite the volume, and check that there is one 51 and one 59 and that the 59's end time is intact.